The Bible reading screen and several other screens still rely on opaque helpers for two everyday jobs. One records when a button was last tapped for the 600 ms double-tap guard. The other reads the audio player's state and subtitle cues. These calls carry unclear names like `e_2.n`, `c()`, `L()` and `y1.b_2`, and pull in an unrelated datastore protobuf import. Nobody can tell what they do or safely change them. The code should use the ordinary, readable view and media player APIs, with tap throttling and verse highlighting during playback working exactly as users see them today.

Today each throttled click listener in this fragment reads the last tap time with `getTag(ClickR.id.lastClickTime) as? Long ?: 0L` and returns early if less than 600 ms have passed on `SystemClock.elapsedRealtime()`. After the action it calls `e_2.n(ClickR.id.lastClickTime, this)`, imported from `androidx.datastore.preferences.protobuf`. The read side is plain Android. The write side goes through a helper whose name says nothing, from a package unrelated to views. Its effect is unclear, but since the reader expects a `Long` under that tag id, it probably stores the current elapsed time there. The audio code has the same readability problem: `AudioPlayer.player().c()` is compared with 4, `L()` supplies the cues, and the cue type is `y1.b_2`, read through two fields both named `a`.

My plan is to make the write side mirror the read side: `setTag(ClickR.id.lastClickTime, SystemClock.elapsedRealtime())` on the same view each listener already applies to. That way the value type is visibly a `Long`, the `as? Long` cast keeps matching, and the guard's behavior is readable in one place. The project seems to have a `ClickTagUtils` helper somewhere. I could route everything through a shared extension instead, but the reads are already inlined at every site. Rewriting only the write in the same inline style keeps each listener self-contained and avoids widening the change. The `SystemClock` import is already in use for the read, so only the datastore import goes away.

For the player, I swap the unclear calls for the media3 names they appear to correspond to. The listener's `onCues` takes a `CueGroup`, and `highlightPlayingVerse` takes the same type. The text comes from `cueGroup.cues.firstOrNull()?.text`, the ended check reads `playbackState != 4`, and the reapply-after-bind path passes `currentCues`. I still need to confirm that `AudioPlayer.Listener` really overrides `Player.Listener.onCues(CueGroup)` and that `player()` returns a media3 `Player`. If it doesn't, the override won't compile. I keep the literal 4 so that the condition shared by `onPlaybackStateChanged` and `onResume` stays identical in both spots.

Some edge cases remain. `Cue.text` is a `CharSequence?`, so the null path still returns from `runCatching`. `split` works on a `CharSequence`. A cue without "/" or with non-numeric parts still throws inside `runCatching`, and nothing changes. For the click guard, a view with no tag still reads as 0 and passes. The tag is still written after the action, as now, so ordering is unchanged. `ivMenu` still delegates to `llChapter.performClick()`, which has its own check.

The same `e_2.n` call appears in other files: `MeListSection`, `UrlActivity`, `SettingActivity`, `ReadProgressActivity`, the quiz adapter's throttled-click extension, `LearningItemView`, `SettingNormalItemView`, `AudioSpeedSelActivity`, `PlanCompleteActivity`, `ChooseBibleActivity` and `PlanDetailActivity`. Each one gets the equivalent `setTag` on whichever view it passed (`root`, `view`, `ivBack` or `this`), and the import is dropped. I'll search the whole project for any remaining use of that import before calling it done.

Tests should cover three things. A second tap within 600 ms is ignored and one after it runs, and after a click the tag holds a `Long` close to `elapsedRealtime()`. `highlightPlayingVerse` given a `CueGroup` whose first cue reads "3/10" highlights the expected verse. An empty group or malformed text leaves the highlight untouched. The audio bar shows only while the player is not released and its state is not 4.